In the CBU screens, when the portal reports that the session has expired, the historic CBU list shows the generic failure screen. The user should instead be told the session was lost and be sent back to sign in again, not offered a retry that cannot work.

Right now the error callback in HistoricCBUFragment hides and dismisses progressCbuList and then always calls mListener.goFail(), whatever the ErrorResponse says. An expired session therefore lands on FailFragment, which leaves the user inside the CBU flow with nothing that fixes the real problem. I check error.getTipoError() against ErrorResponse.Tipo.SESSION_EXPIRE and send that case through a separate goLostSession(). Every other error still goes to goFail().

The listener interface gains goLostSession(), so DeclaracionCBUActivity has to implement it. It needs a LOST_SESSION state that shows a lost-session fragment whose "Volver" closes the activity, and back from that state should call finish(). ListadoCBUFragment has the same blind goFail() in both of its error callbacks, so it gets the same branch. A test should confirm that SESSION_EXPIRE reaches goLostSession() and that any other error type still reaches goFail().